The repair-item operator adapter still wires its "daoxian" text click to the login package's old item-click dispatcher class. That class is being renamed across the app, so this adapter must point at the new name to keep compiling while the click routes to the same place.

Right now VelnedorRepairItemOperatorAdapter imports ItemClickDispatcher from the ui.login package. For each TextView in clickTexts, which holds only tvDaoxian, it sets a new ItemClickDispatcher(1, item, this, textView) as the click listener. The listener class in the login package is being renamed to RouteClickListener, and other call sites are being moved to new names in the same pass. So this adapter would stop compiling unless I update the import and the constructor call.

I am keeping the same four constructor arguments: the route code 1, the item, the adapter and the view. I probably should check that the renamed class still accepts that signature and sends code 1 to VelnedorOperatorEditPage as before. I am not adding a local listener, since the shared one already carries the routing. I also still need to look for any other references to the old name elsewhere. A test should tap tvDaoxian and confirm the same edit page opens with the tapped item.